Search results are fragile. If a product record from the server lacks the sold count, the price, the name or the image URL, filling in that row fails, and the list does not show properly. Each row should still show, with an empty value in place of any missing field. A product with no image should get the default product icon.

In getView the adapter reads virtual_sell, productPrice, productName and productImage with json.getString. That call throws JSONException when the key is missing, so one incomplete product record aborts binding that row. The binding code probably sits inside a try/catch, given the checked exception. I still need to check what that catch does and whether the other calls in it can throw. The code already treats an empty productImage as "use default_product_icon". It just never reaches that branch for a missing key, because getString throws first.

The fix is to use optString for these four fields. It returns an empty string when the key is absent, which fits the existing url.isEmpty() fallback and gives blank text next to the sell_num and ren_min_bi labels. I could add a has() check for each field, but that is more noise for the same result. One edge case is a field that holds JSON null: optString may return the text "null" rather than an empty string, so that case still needs a look. A test should bind an item that is missing each of these keys. It should check that binding does not throw, that the text views get the bare labels or empty text, and that the image view gets default_product_icon.